Patient attributes are read and written by bare numbers such as 5, 31 and 200 across many classes, including the virtual-patient permission check. Nobody can tell what each number means or find every use of one. Each attribute should have a single, clearly named definition that every caller uses.

In PermissionTools the virtual-patient check calls cpatient.getAttribInt(5, -1) and compares the result to 2. A comment is the only thing that says 5 is the patient type attribute. RegistrationCardPanel reads and writes the same 5, along with 1, 31 and 32. Other panels use 200 through 204 and 400/401 the same way. Because the meaning of each number sits in comments spread across files, a typo or a second, different number for the same attribute would go unnoticed. I'm putting named constants on CPerson, since CPatient and the person types already carry these attributes. Every call site should use that one name, not a separate local constant per class.

Behaviour must not change at all. Each constant has to keep exactly the number it replaces, for example the patient type stays 5. The default of -1 and the comparison to 2 stay as they are, and permission codes 79 and 74 are untouched. I need to add the CPerson import here and in the other callers, then search the rest of the project for remaining bare attribute numbers. A test should check that a patient whose type attribute is 2 still counts as virtual, and that an absent attribute does not.